The book pickers (grade/term, subject, publishing and the book list itself) are built from book files on external storage. That storage is only scanned the first time, so a book downloaded afterwards never shows up in these lists until the app restarts. Each list should reflect the files on disk at the moment it is requested, so newly downloaded books can be picked right away.

Right now getGradeTermList, getSubjectList, getPublishingList and the book-list method each call findLocalFile and then fill their list from it. The class comment says the files are "scanned on first use." So findLocalFile probably fills the static mLstFile once and skips the scan whenever it is already set. That cache is the cause. After the first call, every later list is built from a stale snapshot.

The smallest fix is to clear mLstFile at the start of each of these four methods, so findLocalFile scans again. I'm not changing findLocalFile itself because other callers may still rely on its cached behaviour; that needs a look. Invalidating only when a download finishes would save scans, but it needs a hook from the download path that I don't have here. These lists are fetched rarely, so a rescan per call seems an acceptable cost. The same idea is going into UtilService.findBook, which rescans when an id is missing, unless a scan is already running. I'll update the comment to say the storage is scanned again on each call.

mLstFile is static and shared. If two list calls can overlap on different threads, one could clear it while the other is reading it. I still need to check how these methods are called.

A test should list books, then place a new book file on storage and list again. The new book and its grade, subject and publishing entries should appear. A removed file should also drop out of the lists.